Several view-setup spots cast the result of findViewById to View even though it already returns a View, and a few other casts repeat a type the expression already has. These redundant casts clutter the code and trigger lint/IDE warnings. The goal is to remove them without changing behaviour.

In the adapter's getView, while a new convertView is inflated, the holder fields picLayout, sourceLayout and sourcePicLayout are filled with (View) convertView.findViewById(...). findViewById already returns View, so that cast does nothing. The TextView and ImageView casts on the neighbouring lines are real downcasts, and I leave them alone. The same redundant (View) pattern shows up on dialog.findViewById(R.id.cancel) in the two train-day activities, on row.findViewById in the workout summary loops, and on headerView in the pager adapter. In the advanced-search activity the NamedId cast is doubled and an (Integer) cast is applied to buttonIds.get(...), which probably already yields Integer. I drop the extra NamedId cast there, and the Integer one too once I have checked that buttonIds is declared with that generic type.

I am not adding a generic helper or switching to a typed lookup, because that would be a much larger change than needed. Since the holder fields and local variables are already typed View, removing the cast changes neither types nor runtime behaviour. No new test is needed. The code should compile cleanly, and the list items, dialogs and filter rows should behave as before.